When Google login fails, the activity only logs the error and the user is left waiting with no way forward; the error should be handled like a user who is not ready. Starting login more than once also stacks up duplicate observers, so the success and error reactions fire repeatedly.

Right now initiateGoogleLogin sets googleSignInClient and then attaches observers to loginViewModel.login and loginViewModel.error every time it runs. If the method is called again, for example on a retry, each call adds another observer bound to this activity. A single emission then triggers the success or error handling several times. The error observer also does nothing beyond Timber.i, so a failed login never moves the user anywhere. Calling onUserNotReady there sends the failure down the same path as the "not ready" case. I should still check that onUserNotReady is safe to call from this context.

I'm adding a loginObserved boolean field and returning early once the observers are attached, after the client is refreshed. I prefer this to removing observers and attaching them again, which would need more bookkeeping. The field resets when the activity is recreated, and that is correct, because the LifecycleOwner-bound observers go away with the old instance. A test should check that one error emission calls onUserNotReady exactly once, even after several initiations.